The public native methods on OTTSubscription have single-letter names (e, f, g, i), so nobody reading or calling them can tell what they do. They should get descriptive names, consistent with the dialog handlers in similar screens, and keep the same behaviour.

OTTSubscription loads the mygtpl library and declares four public static natives named e, f, g and i. From their signatures I read them as follows. e takes only the activity, so it probably closes the screen. f mirrors DownloadListener.onDownloadStart, so it starts a download. g and i take a SweetAlertDialog, with and without the activity, so they are the leave and stay buttons of a confirm dialog. I will name them finishScreen, openDownload, onLeaveClick and onStayClick. The last two match the names QuickPayWeb uses for its own dialog pair. The private natives j, k and l stay as they are for now. The comment on l points at f, so it has to say openDownload instead.

These are native methods, so the Java name is part of how the method binds. I still need to check whether the library binds by the Java_… symbol name or through RegisterNatives, and update its side to match. Every caller of e, f, g and i also needs renaming. A useful test calls each renamed method and confirms it resolves without an UnsatisfiedLinkError.